The Castle constructor and its positioning hooks take a parameter called `round`. The value is really used to pick which map layout the castle is placed on, together with the terrain. Anyone writing a new castle subclass, or passing values in from game setup, could easily read it as a match or turn counter and pass the wrong number. The parameter should be named for what it means, consistently across the base class and its subclasses, so the positioning code reads correctly. Castle behaviour and placement must stay exactly as they are.

Right now Castle's constructor accepts `castleId`, `round` and `terrainId`. It forwards `round` to `initActors`, which passes it on to the abstract `initCastle(round, terrainId)`. The javadoc for that hook already says it "Positions the castle, its cannon, ramp and wall for the given map and terrain". So `round` is acting as a map selector. The abstract getters `getMountainY`, `getWinterY` and `getDessertY` also take `round`, and they probably return a y offset for each map within a terrain type. The name is the only problem. The way the value flows is fine.

I'm going to rename it to `mapNumber` everywhere it appears in Castle. That covers the constructor, `initActors`, the `initCastle` declaration, the three terrain getters, and the ordering comment on `initActors`, which mentions `initCastle(round, terrainId)` by name. I could have left the base class alone and only explained the meaning in javadoc. But the subclasses override these signatures, so a single consistent name across the hierarchy is clearer than a comment trying to fix a misleading identifier. Renaming parameters in Java doesn't affect overriding or callers, so it's source-compatible. Still, I want the subclasses to follow the same naming. RedCastle's constructor and its `super(castleId, mapNumber, terrainId)` call change as well. The other castle subclass and its overrides of `initCastle` and the terrain getters probably need the same rename, and that still needs a look. I'll leave `getDessertY` spelled as it is, because renaming a method is a separate change. I'll also check the call sites that construct castles, to confirm they really pass a map number.

There's no behavioural change, so no new test is needed beyond the build compiling. An existing placement test, if there is one, should still produce the same castle coordinates for each combination of map and terrain.